A second-instrument study on the chart computes the other instrument's bars, but its pane draws nothing for them. The study's CLOSE line is off by default, and the instrument's bars are declared as price bars, which the study wrapper's painter ignores. The pane should draw the instrument's bars as candles, or as open/close ticks on the high-low line, at the chart's time and value scales. Users should see instrument B's prices next to the main series.

Today the wrapper's doPaint draws the plot's guides, value bars and paths. It records a hit point for each drawn value in `points`. Price bars declared through declarePriceBar on RuntimeDescriptor are kept in a private map that nothing reads, so InstrumentGraph's PriceData values never reach the screen. The value range also leaves them out. I'll expose that map and add a pass over it. For each bar in view that holds a PriceData, the pass draws a high-low line and then one of two shapes. With no PriceBarInfo, or a CANDLESTICK type, it fills a body between open and close that is at least one pixel tall. Otherwise it draws a left tick at open and a right tick at close. The pass skips disabled price bars, uses the bar's own color or the theme LINE color, and adds a hit point at the close. The value range has to take the highs and lows into account, or the bars could be clipped.

The test should pin the visible result without comparing pixels. After a paint into an offscreen image, `points` should hold a point within half a pixel of the last bar's start time and of B's close there (ChartFixture.close(61, 120)). That point can only come from the price-bar pass, because the CLOSE path is off by default.